The option-chain parsing in DemoData uses local variable names that don't say what they hold. Examples are `almt`, `almt2`, `firSt` and `secnd`. Anyone reading or debugging the expiry and strike-interval logic first has to work out what each one means. Please give these locals descriptive names without changing the parsing behaviour, in line with the same cleanup elsewhere in the app.

In DemoData, the bold text of the first table is read into `almt` and split on whitespace into `almt2`. The second token becomes `currentMonthExpiry`. Later, the first two strike rows are parsed into `firSt` and `secnd`, and their difference becomes `strikeInterval`. The names are opaque and the casing in `firSt` is odd, so the heading parse and the interval computation are harder to follow than they should be. I'll rename them to `heading`, `headingWords`, `firstStrike` and `secondStrike`. These match how the nearby comments already describe the values. The same kind of rename is happening in StockScanner, arbitrage and option, so the naming stays consistent across files.

This is purely a local rename. The splitting, the index used for the expiry and the subtraction stay exactly as they are. So do the existing assumptions, which are at least two evenly spaced strike rows and a heading with at least two words. I'm not fixing those here. The names are local to the method, so nothing outside needs updating. Any test only needs to confirm unchanged output: the same expiry token, and a 50.0 interval for strikes 100 and 150.